The parameter names on the stock custom notification screens and dialogs are inconsistent. The main screen takes `model` while other places use a view model name. Back and leave callbacks are named differently on each screen. Dialogs use a bare `visible` where boolean names elsewhere read as `is…`. The authority callback has a different name on the dialog than on the screens. The home and tab screens should call these composables with one consistent set of names across the feature. Navigation, dialog visibility and dismissal, and action handling must behave exactly as they do now. Consistent names make the feature easier to read and extend.

This file wires the custom notification feature together. The home screen hosts two navigation destinations. The main destination passes `onImportantEventPreferenceClick` (which navigates to the ImportantEvent route) and `model` to `StockCustomNotificationScreen`. The event destination passes `onBackPressed` (which navigates back to the Main route) and `model` to `StockCustomNotificationEventScreen`. The tab screen feeds `StockCustomNotificationContent` with `customNotificationUiGroups` and `onUiAction`, and gives it an empty lambda for `onImportantEventPreferenceClick`. Both dialogs get `visible`, and the authority dialog gets `onUpdateNotificationAuthority`.

The composables are being renamed alongside this. The view model now handles actions such as `ChangeNormalSwitchItem`, and the item models move to `itemType`, `isEnable` and `subItems`. So every named argument here has to follow or the file stops compiling. The new names are:
- `onEnterEventPage` for the event-page entry callback
- `viewModel` for the view model
- `onFinish` on the event screen, matching what the main screen already takes
- `notificationGroupList` and `onCustomNotificationUiAction` on the content
- `isVisible` on both dialogs
- `onUpdateAuthority` on the authority dialog, matching the screen-level callback

The state still exposes `customNotificationUiGroups`, so only the argument label changes there, not the state field. I'm keeping this a pure rename and leaving every lambda body as it is: the navigate calls, the empty tab-screen entry lambda, and the close actions sent on dismiss. Any behaviour change belongs in its own piece of work so it can be reviewed on its own.

Other callers of these composables probably exist, for example previews. They need the same renames and are worth a search. For testing, a successful build is the main check. A UI test should also confirm three things still hold:
- the event page opens from the main screen and returns to Main
- each dialog shows when its uiState flag is set
- dismissing a dialog sends `CloseInformationDialog` or `CloseNotificationAuthorityDialog`